BackgroundsFragment still loads its layout and the bundled category data through raw integer resource IDs. These break silently when resources are regenerated and say nothing to a reader. The wanted outcome is that the fragment refers to these resources by name through the R class, like the other fragments and adapters.

Right now BackgroundsFragment inflates its view with the literal 2131558481. It also opens the raw resource 2131951616 for the category JSON, which is read as UTF-8 in 1024-char chunks. Nearby code in the same method already uses R.id.backgroundCategories, so the file mixes two styles. The literals are the weak spot: if resource IDs get reassigned on a rebuild, inflate or openRawResource would load the wrong thing or fail at runtime, and nothing in the source shows what was meant. I'll swap them for R.layout.fragment_backgrounds and R.raw.bg_cat. GradientsFragment, GalleryFragment and the adapters get the same treatment.

The names must match what those numbers actually map to today. I'll check them against the generated R class before swapping. The file already references R.id, so R is probably imported here and needs no new import, unlike some sibling files. Behaviour should not change. A test should inflate the fragment, check that backgroundCategories and the backgrounds area are found, and check that the category stream parses.